Several Robolectric tests that check game unlocking each build their own companion packages. Each one sets the app's signature, makes a `PackageInfo` under the "example.hudmaker." prefix and installs it through the shadow package manager. The copies have already drifted: one of them uses a different signature value from the rest. I want one shared way for tests to install a companion package, either signed like the app or by another key. The game-availability test should then read as plain scenarios. This keeps the unlock tests consistent and stops them from drifting apart again.

Right now `GameAvailabilityTest` declares two `Signature` constants, `APP` and `OTHER`. In `start()` it writes `APP` into the app's own package info before building `AppActivity`, and a private `install` helper creates and installs a `PackageInfo` for "example.hudmaker." + name. `UnlockTest`, `LayoutDialogsTest` and `HudControlsTest` each carry their own version of the same setup. The one in `HudControlsTest` uses a shorter signature value than the others. The duplication is the whole problem. Nothing about the app's behaviour needs to change.

`PhoneHost` is already the shared test host, with `prepare`, `start`, `run` and file helpers, so the install belongs there. The helper will take the package suffix and a boolean saying whether the companion is signed like the app. Giving the app its own signature inside the same call means callers no longer need a separate setup step, and every test uses the same values. Repeating that assignment on each call does no harm, because it always writes the same value. This test gets the application from `RuntimeEnvironment.getApplication()`, and the helper should look up the package manager the same way, so both use the same shadow. It is probably worth a quick check that `PhoneHost.prepare()` in the other tests hands back that same application.

In `GameAvailabilityTest` I can drop the `PackageInfo` and `Signature` imports, the constants, the signature line in `start()` and the private `install`. Each call site becomes a helper call with `true` or `false`. One edge case needs a look. The first assertion, that nothing is unlocked, now runs before the app has any signature set. That should still give 0, since no companion is installed yet, but the test will confirm it. The `removePackage` call still uses the full "example.hudmaker.race_hud_dash" name, so the helper has to keep exactly that prefix.

The tests should keep their current expectations. `GameAvailabilityTest` must still get 0, then 3 after the race companion, and the `rememberLayout` flags for Race 07 and GTR 2 must stay set. The bundle test must still get 0 with foreign-signed companions, then 3, with iRacing's `rememberLayout` false, then 9. The other unlock tests should keep their drawer and editor assertions unchanged after switching to the helper.